Several tests that need the signed-in user to be a member allowed to create directories or organizations each build the same membership allowance by hand. They make a limit entry with an alias and a top limit of three, then put it into the app data as a one-item list. The copies sit in the shared test session helper, in the category tests and in the organization tests. They should all come from one place so the allowance stays the same everywhere. Separately, the wait-for-list-end helper repeats the same reflective field lookups on every poll, and those lookups only need to happen once.

Today the directory-creating helper in TestSession builds a MemberPermissionLimite with alias "directory" and toplimit 3. It wraps it in an ArrayList via Collections.singletonList and sets it on App.getApp().getAppData() before clicking addIv. CategoryTest does the same thing twice, inline, and OrganizationTest's make does it with alias "organ" using fully qualified names. The only difference between these copies is the alias string. So I'll add a small static helper on the session class that takes the alias and installs the one-item allowance with a top limit of three. The existing newDirectory will call it, and the tests will call Session.allow with "directory" or "organ".

I'm keeping the helper's scope narrow. It only sets the list. It does not reset it, because callers already control when the allowance ends. OrganizationTest sets the list back to null right after clicking "创建", and the doc comment should say the allowance holds until the list is set to null. I'm not adding a limit parameter, since every caller uses 3 and a parameter nobody varies would only add noise. Once the inline code in CategoryTest is gone, its MemberPermissionLimite import becomes unused and can go. The ArrayList and App imports there probably still have other uses, which I should check before touching them.

In waitForListEnd, the Backend.Condition currently calls getDeclaredField for "footerState" and "FOOTER_NO_MORE" on RecyclerArrayAdapter and calls setAccessible each time it is evaluated. That work repeats on every idle poll for no reason. I'll resolve the footerState field once, before idleUntil, and read the static FOOTER_NO_MORE value into a final int at the same point. Both need to be final so the anonymous class can capture them. A lookup failure becomes an AssertionError up front rather than on the first poll. Inside the condition, only state.getInt(adapter) can still throw, and it throws IllegalAccessException, so the catch narrows to that and still wraps the error in an AssertionError.

Behaviour should not change. The existing category and organization tests are the check. Creating a directory or organization still has to pass the membership gate, and the test that first expects the "开通会员" dialog and only then grants the allowance must still see that dialog first. Any test that waits for the end of a list should still finish once the footer reaches the no-more state.